The trade order screens still compile against the old scattered packages: a base screen class, a core registry, and response/error types under an event package. Elsewhere these now have one home. The order screens need to follow the consolidated base presenter, core accessor and network response types. That keeps the module building against one set of shared classes and stops duplicate definitions from drifting apart.

StockDailyOrderScreen extends BaseScreen and gets its core module from CoreRegistry.getCoreModule() inside its static create factory. It imports ConnectionError and Response from the event package. Its request-error handler forwards response.getRequestError() to the listener. The neighbouring screens and requests are moving to one set of shared types: app.base.BasePresenter, core.MirovelCore, and app.network.ConnectionError and Response. On the new Response the error accessor is getError(). StockOrderScreen and the stock and contract list requests are being moved the same way. If this screen kept the old imports it would depend on types the rest of the module no longer uses.

So I switch the superclass to BasePresenter and build the OrderModuleComponent from MirovelCore.getCoreModule(). I swap the network imports and call getError() in handleRequestError. I'm assuming BasePresenter offers whatever BaseScreen gave this class, such as the posting helpers the screens rely on; that still needs a check when compiling. I could add a compatibility alias for getRequestError, but that would keep two names for one thing, so a straight rename is cleaner. A test should confirm that a failed modify request passes the same error value to onRequestError as before. It should also confirm that create still returns a screen wired to the shared core module.